Item lookups from adapters and response lists are still cast by hand to their bean types, for example `(NewspaperListBean)` in the collect fragment's click handler. These casts clutter the code and hide whether the list types are really checked. Callers should read typed elements directly, with no cast, and click behaviour should stay the same.

In `MyFMCollectFragment`'s item click listener, each access to `adapter.getList().get(arg2)` is cast to `NewspaperListBean`. That happens once for the `getClassinfo()` null check, again for the `getPaper_type()` emptiness check that skips header rows, and again inside the try block that reads `getPaper_id()`. The casts exist because `getList()` has probably returned a raw or loosely typed list. The same pattern shows up in `NewspaperListActivity`, `MycertificateAdapter` and `MycertificateActivity`. Once the adapter and the response data list are typed generically, the compiler knows the element type, so the casts can go. In `MycertificateActivity` the `GetCertificateAwardItemBean` import also becomes unused.

I'm keeping the header-row early return and the try/catch that shows "请刷新数据" when a lookup fails, because a reload can still change the list. The only change is dropping the casts. A test should check that a header row is ignored, that a normal row yields its `paper_id`, and that a stale position shows the refresh toast. The other typed getters still need a look to confirm that each one declares the right element type.